The blur user-data dialog loses the cellphone and email it displays when it is recreated after a configuration change such as rotation. After recreation the fields come back empty or wrong, so the user sees no data even though the dialog is still on screen. The dialog should keep showing the same cellphone and email after recreation, and masking should still apply as it does now.

The dialog keeps the values it shows in the instance fields mEmail and mCellphone. These are probably set by whoever builds the dialog, not read from the arguments bundle. When the fragment is destroyed and recreated, the framework builds a new instance and those fields come back null. After setCancelable(false), the view-creation method calls setCurrentData, then the masking step, then setContinueButtonVisibility, so the recreated dialog shows nothing. I still need to check how the fields are first filled to confirm this.

I'll save both strings in onSaveInstanceState under their own keys. In the view-creation method, when savedInstanceState is non-null, I'll read them back before setCurrentData runs, so the existing order holds and masking still overwrites the fields afterwards. The other choice is to move the values into the arguments bundle alongside ALERT_MASK_DATA and the other keys. That would change how callers build the dialog, while saved state is a small change local to the class. A null value is saved and restored as null, the same as on first show. A test should recreate the dialog and check that the cellphone and email still display, both masked and unmasked.